The ticket detail screen's view model exposes its list of ticket charge entries as an untyped list of Any, so observers have to cast every item and the compiler cannot catch mismatches. The list should be typed with the actual ticket detail item model end to end. Loading also needs to cope with the repository returning no data, so a missing response does not corrupt or replace what is already loaded.

Right now contentsData and contentsLiveData in TicketDetailViewModel are declared as List<Any>?, and the paging code builds each page into an arrayListOf<Any>(). When loadedCount is above 0 it carries the earlier items forward, and at 0 it starts fresh. Nothing here is really heterogeneous. The items are ticket detail entries, so Any only pushes casts onto the UI side. I'll use TicketDetailItemResponse for the backing MutableLiveData, the public LiveData and the accumulator list. That way the types line up with whatever the repository returns. Other typing changes are going on at the same time, such as tag lists and integration log lists, in the same spirit.

The repository call getTicketChargeData(contentsNo, loadedCount) probably returns a nullable response. So rather than unwrapping it later I'll bail out of the coroutine with ?: return@launch. This matches the existing failure path, where the comment says loadedCount, hasMore and the list keep their previous values. A null result should leave state untouched in the same way. The consumers of contentsLiveData, likely the ticket detail fragment or adapter, need a look so their casts can go. A test should check three things: a null repository result leaves the list and loadedCount unchanged; a first load with loadedCount 0 replaces the list; a later load appends the new items to the items already loaded.